Across the app's activities and listeners, the compiler and IDE flag needless casts and raw-type warnings. Examples are casts on `findViewById` results, a doubly parenthesized `MyApp` cast, and untyped `ArrayAdapter` fields. The warnings should be cleaned up so real issues stand out. Behaviour must not change.

In this listener, `onTimeSet` stores the picked hour and minute on the viewer and updates the shared `MyApp` date. Only the hours and minutes of that date change. It then writes the time into the `R.id.time` TextView and restarts playback. Two spots produce lint noise. The cast to `MyApp` carries an extra pair of parentheses, and `findViewById` is cast to `TextView` even though the generic return type can already infer it. That inference probably depends on the compile SDK being 26 or higher, so the build setup still needs checking. The cast to `MyApp` itself has to stay, because `getApplicationContext` returns a plain `Context`.

I keep the fix to these syntactic cleanups and leave the deprecated `Date.setHours`/`setMinutes` calls alone, since replacing them would risk changing behaviour. The same cleanup touches other activities, where `ArrayAdapter` becomes `ArrayAdapter<String>` and the `(String)` casts on `getItem` go away. Nothing new needs testing. A manual check should confirm that setting a time still updates the label and the shared date.